The state-handling methods have their names backwards. `onRestoreState` writes state into the map, and `onSaveState` reads it back. Anyone implementing or calling `StateHandler` or `Stateful` gets this wrong. The names should match what the methods do, with no change in behaviour.

Right now `collectState` in this activity fills the map by calling `presenter.onRestoreState(state)`. `applyState` reads it back by calling `presenter.onSaveState(state)` inside a try/catch and returns false on any exception. The code works, but only because every implementer follows the same inverted convention. The test even needs comments to explain it. The fix is to swap the two names in the `StateHandler` interface. After that, `onSaveState` returns the boolean and writes, and `onRestoreState` may throw and reads. I'm renaming rather than swapping the bodies, because the signatures themselves (boolean return and throws) already belong to the right roles.

This is a plain rename, so every implementer and caller has to move together. That means `CellAdapter`, `DataAdapter`, `ItemCellRecyclerAdapter`, `DrawingViewContainer`, the `DataView*` base classes, `HomeFragment`, `DatePickerFragment`, the `Stateful.onSaveState(Bundle)` method in `BaseFragment`, and the stale comment here. Other implementers probably exist and still need a look. The round-trip test should check that saving returns true and that restoring into a fresh instance reproduces the loader's state.